In the project debug property page, the call that writes back a project's updated nature list passes a bare number as the update flag. Nobody can tell from the code what the flag means. It should be expressed clearly so the intent survives future edits.

When natures change on the project debug property page, the workspace runnable sets the new nature IDs on the project description. It then calls project.setDescription with the literal 64 as the update flags, inside a run scheduled with the project's modify rule and IWorkspace.AVOID_UPDATE. The behaviour is probably what's wanted: natures get added or removed without their configure or deconfigure hooks running. The problem is that the magic number hides this, and a reader can't check it against the platform API without looking it up.

I'll replace the literal with IResource.AVOID_NATURE_CONFIG, which I expect has that same value, and add the IResource import. I'm naming the constant rather than restating 64 in a comment, because the constant is self-documenting and follows the platform if its definition ever changes. Nothing else needs to change. Nature updates should behave exactly as before, so any test only needs to confirm that natures are still written without their configuration hooks running.